The command-response handler in the main view's switch gives every parsed response header a meaningless name, such as headerGet, header2, header4, header5 and header6. One of them, header2, is declared under the 30005 case and then quietly reused by the 50002 case. This makes the branches hard to read and easy to break. Moving or deleting one case can stop another from compiling, and the names say nothing about which operation the response belongs to. Each case should have its own clearly named response variable, and behaviour and toasts should stay exactly as they are.

Each branch of this switch that parses a response does the same thing. It turns the event into a SceneProtocol.ResponseHeader with GsonUtils.fromJson and then checks result, status or isSuccess() to pick a toast. The local names are a numbered series plus headerGet. Because Java shares one scope across all the case labels of a switch block, header2 is declared under 30005 and then simply assigned under 50002. The 50002 branch only compiles because the 30005 declaration comes first in the block. Reordering or removing the 30005 case would break 50002, and that coupling is invisible to anyone reading just one case.

My plan is to give every case its own declaration with a name that says what the response is. Under 10006 the name is removeSceneResponse, and under 20000 it is importResponse, which the comments about music and PDF imports back up. Under 20005 it is bgImportResponse. Under 30005 it is noteBgImportResponse, since success there refreshes the note background resources. Under 40002 it is startRecordResponse, and under 50002 it is removeShowResponse. A few of these meanings I am inferring from the surrounding calls and from how the branches pair up, so they are probably right rather than certain. Still, any of them says more than a number.

I could keep one shared variable declared above the switch and reuse it in every case. That would also remove the ordering dependency. But one name cannot describe six different operations, and a variable that lives across every case invites stale reads. Separate declarations per case keep each response local to its branch. The catch is that the names must all differ, because they still share the switch scope. The set above is distinct, and I still need to confirm that no other case further down in the same switch already uses one of these names.

This is meant to be a rename only. Every condition stays the same. Result 39 and result 48 keep their toasts in 10006 and 50002, and bundle value 4 still selects mismatch string 3 in 10006. The 20000 path keeps its checks on bundle value 6 and bundle value 13. The error lists stay as they are: 7, 9, 11 and 29 for 20000, plus 5 for 20005 and 30005. Status 9 still shows the decoding-error toast before the result-based one. Some branches null-check the parsed header and others do not. I am not changing that here, because mixing a behaviour change into a rename would make both harder to review.

Nothing outside this method should need to change. The variables are locals, so no other file refers to them. The existing comments describe results and bundle values rather than variable names, so they stay accurate without edits.

Testing should confirm that behaviour does not move. The main check is that the class compiles with the new declarations, especially the one under 50002, which no longer leans on 30005. Beyond that, a test can feed each command code a response with the relevant result or status values and check the toast chosen. That covers 39 and 48 for the remove cases, the listed error codes against the generic import-failed text, and status 9. It should also cover the bundle-value-13 success that marks the PDF source as imported, and the 30005 success that requests the note background resources. The outcomes should match what the current code produces.